After a metafile sets a raster operation such as R2_BLACK and draws something, later shapes keep looking wrong even once the mode is set back to R2_COPYPEN. For example, a red brush and blue pen come out black for every following rectangle, as if the raster op had overwritten the selected brush and pen. Raster ops should only affect the draws made while they are active. Separately, the check that widens empty or zero-size frame bounds compares against the wrong rectangle, so degenerate bounds are not widened reliably.

When filling a path, the renderer passes the shared `fillPaint` straight into `applyRasterOp`, then sets anti-aliasing on it and draws. The stroke path does the same with `strokePaint`, and may also overwrite its stroke width to keep thin lines at least one device pixel wide. These paints hold the state of the currently selected brush and pen. So whatever `applyRasterOp` changes to express a mode like R2_BLACK, probably the colour or the blending, stays on the object. When a later SETROP2 returns to copy-pen mode, the brush and pen no longer hold their original values. The minimum-width fix also leaks into later strokes at a different scale.

My fix is to make a fresh `Paint` from `fillPaint` or `strokePaint` for each draw, apply the raster op and the per-draw changes to that copy, and draw with the copy. I could instead try to undo each change after drawing, but that depends on knowing every field `applyRasterOp` touches, and it breaks the moment a new op is added. Copying costs one allocation per draw, which is fine here. The stroke width check can still read from `strokePaint`, since its value is the same as the copy's at that point.

In the bounds setup, the checks compare `target.left` with `bounds.right` and `target.top` with `bounds.bottom`. They should compare `target` against itself so that a zero-width or zero-height frame gets 10 added. The test should draw a rectangle under R2_BLACK, switch back to R2_COPYPEN, and draw a second one. It then checks that the first is black, the second's interior is red, and its edge is the blue pen.